In HomeActivity, the local flag that records whether the user has already seen the tutorial is named teUser. The name is unclear and hides what the check is for. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code reads AppConfig.tutorialSeenKey from Login.userPrefs, with false as the default, into a boolean named teUser. When it is false, the code writes true back through Login.userPrefsEditor and commits, so the tutorial appears only once. The logic is sound, but teUser says nothing about "tutorial seen", and someone reading the check has to look up the key to understand it. Other classes in the same pass are getting the same kind of renames, such as kl, xx and pa in Nearby and a in Login.

I'll rename the local to tutorialSeen and update its one use in the negated condition. That is the only change. The prefs file, the key and the default stay the same, and so do the commit-before-HowtoUse ordering and the if branch. The variable is local, so nothing outside this method refers to it. I don't see a case for a new test. Any existing check should still show that the tutorial opens on first launch and not after the flag is stored.